Tapping a reminder's notification should open the programme's page at the broadcast the reminder is for. It does not do this reliably. It lands on whatever broadcast the page picks by itself, so users who set a reminder for a later airing see the wrong one.

The notification built in AlertNotificationHelper links to "tvguidevu://collectable/" plus item.id plus "/" plus item.bcid. The item's own helper notes that the broadcast id is stored bare, while callers ask for it qualified (nl.v-m.epg.bc:<id>). The detail page that reads this link probably matches against qualified broadcast ids. If so, a bare id never matches and the page falls back to its own default broadcast. The fix is to put item.broadcastKey() into the link, which yields the qualified form. For that I need to make broadcastKey() public on the VMDbStore item class. I prefer reusing it over building the qualified string by hand here, because the prefix then stays in one place.

A test should schedule a reminder for the last broadcast still to come, which is deliberately not the one the page would choose on its own. It should fire the alarm through VMAlarmReceiver and wait for the notification to appear. It then checks that the tap intent targets VertigoActivityTabhost. It should also deliver that intent and confirm the page shows the reminded broadcast. The test must also remove the alert afterwards so later tests don't see it.